Across the app, many unrelated methods share the names onStateReset and onStateRefresh. They do very different things: return a fragment's web view, create a new instance, scroll a conversation, refresh a balance, show tips. In the browser activity, every use of the fragment's web view goes through a call named onStateReset, which reads as if it resets something. That hides what the code does and invites misuse. Each of these methods should get a name that says what it does, and the activity's callers should read clearly. Behaviour must not change.

In XBrowserActivity, the browser fragment's web view is fetched in several places through fragment.onStateReset() or browserFragment.onStateReset(). These are the back-key handling in onKeyDown, the resume-time refresh check that compares login state, and the title bar's right-text and back click listeners. In the fragment, that method just returns the webView field. It resets nothing. The name is misleading, and it collides with more than a dozen other onStateReset and onStateRefresh methods across the codebase that mean entirely different things.

I'm renaming the fragment accessor to getWebView, since it is a plain getter, and its private onStateRefresh to initSonicSession, since it creates the Sonic engine. The same cleanup applies to the other classes: newInstance for the factory, scrollConversationToBottom, removeSelectedUser, and the room and live contract methods. I could add a new getter and keep the old name as a delegate, but that leaves the confusing name callable. A straight rename lets the compiler flag every caller I miss. Interface methods such as RoomEventListener and LiveInfoContract.View need their implementers renamed together, and any other implementers probably still need a look.

In this activity, the call sites only swap the method name. The null checks on the returned WebView, the canGoBack logic with jump_uri, and the openNative JavaScript call stay as they are. The fragment may return null before its view exists, and that stays handled. There is no new logic to test. A successful build is the main check, plus a quick manual pass: pressing back, resuming after a login change, and tapping both title bar actions in the browser.